The speaker-list dialog's tab adapter still refers to the MagicIndicator library through short, opaque names such as a_2, d, c and e, and calls methods like a() and c(). These names say nothing about what they do, and they no longer match the library as other code in the app now uses it. Switch this adapter to the library's real, descriptive names: the navigator adapter, title view, pager indicator and line indicator. The tabs should look and behave exactly as they do today: same count, same skin colours, same line height, mode and width.

TitleAdapter2 feeds tabs to SpeakerListDialog. It reports fragment.titles.length as the tab count. It builds one colour-transition title view per index, with its normal and selected colours tied to skin attribute groups. It also supplies a line indicator whose colour follows the linePageIndicatorColor skin attribute. Today every library type and method goes through names like net.lucode.hackware.magicindicator.b.b.a.a_2 and methods a(), c() and d(). None of them reveal intent. In the same pass, the sibling TitleAdapter, SpeakerChooseDialogV2 and both skin attribute handlers move to CommonNavigatorAdapter, LinePagerIndicator and similar names. If this adapter alone kept the old names, it would no longer compile against the same library surface.

Most of the mapping follows from how the other files translate. The adapter's a() becomes getCount(). a(Context, int) becomes getTitleView, which returns IPagerTitleView. a(Context) becomes getIndicator, which returns IPagerIndicator. The title view is declared as SimplePagerTitleView and built as ColorTransitionPagerTitleView. The indicator becomes LinePagerIndicator. The tricky part is the indicator setup, because c was overloaded. c(float) with a dp value is the line height, and c(int) with 2 is the mode. The sibling adapter confirms this: there c(float) becomes setLineHeight and c(1) becomes setMode. d(int) with 30dp is the line width, so setLineWidth. I keep the arguments as they are: a height of 2dp, mode 2, a width of 30dp. A different mode value from the sibling's 1 is fine, because this dialog uses a fixed-width line.

I considered adding imports instead of fully qualified names, as SpeakerChooseDialogV2 does. But this file already qualifies the library types inline, so I keep that style and only swap the names. The skin wiring stays as it is. LinePageIndicatorAttr and LinePageIndicatorColorAttrHandler now check instanceof LinePagerIndicator, so the indicator built here still matches them and receives its colour through setColors.

A test should check three things. The tab count equals fragment.titles.length. getTitleView returns a ColorTransitionPagerTitleView. getIndicator returns a LinePagerIndicator with a 2dp line height, mode 2 and a 30dp line width. After a skin change, the line colour should still update.